The VIP privilege list adapter, and several screens around it, call the screen-size and rich-text helpers under names that do not match what the utility classes provide. The same highlight-text helper is even called by different names in different places. The module should build again against the shared utilities. The privilege rows should look exactly as before: the same margins, icon width, and highlighted title and right-hand texts. This matters because the VIP center cannot ship while these call sites are out of step with the helpers they depend on.

The adapter's bind step sets the row's start and end margins through ScreenUtil.dp2px. Rows whose id is 1, 2, 3 or 4 get 15 on both sides. Every other row alternates on the parity of i - idPre4: even values get 15 at the start and 3 at the end, odd values the reverse. When the bean has an image, the icon is sized with dp2px(21); otherwise its width is 0. The title and titleMark are styled through HtmlTextUtil.setHighlightText with a base size and colour plus a highlight size and colour. For showType "4", the three right-hand texts are styled the same way from the first three sub-privileges.

The problem is the helper names. The project calls one rich-text helper under several names: setHighlightText here and in HbPrivilegeAdapter, setStyledText in PrivilegeAdapter, setTwoColorText in VIPCenterBuyFragment, and setHighlightText again in PopSameOddsSubView and SetMealBuyActivity. Those names probably do not all exist on HtmlTextUtil, and dp2px is probably not what ScreenUtil exposes. The name the utilities are meant to be called by is setHtmlText for text and dip2px for density conversion. I'll move every call site to those names.

I could add alias methods on the utilities so the old names keep compiling. That would keep the current spread of names alive, and the next caller would again have to guess. Renaming the call sites leaves one name per helper. The arguments stay exactly as they are: same text source, same sizes (16/16, 12/12, 12/17), same colours. So rendering should not change, as long as setHtmlText reads its parameters in the same order the old calls assumed. That is base size, base colour, highlight size, highlight colour. I still need to confirm that order in HtmlTextUtil before relying on it.

There are a few details to check. PopSameOddsSubView and SetMealBuyActivity call the helper with five arguments, leaving out the highlight size, while this adapter passes six. So setHtmlText needs both overloads, or the five-argument callers will break. dip2px has to return an Int, because its result goes straight into marginStart, marginEnd and layoutParams.width. The titleRight visibility check on titleMark.isNullOrEmpty() stays as it is, so an empty mark still hides the view after it has been set. The texts passed into the helper are nullable bean fields. I should check that setHtmlText handles null the way the previous helper was expected to, and does not throw.

The same cleanup runs through the neighbouring files. VIPCenterBuyFragment swaps BannerView2 for BannerView with its BannerClickCallback, HeaderFooterAdapter for ConcatAdapter, loadAvatar for loadCircleImage, trackClick for trackEvent, and bindLifecycle for bindToLifecycle. PopSameOddsSubView uses LoadMoreHelper.LoadMoreListener. SetMealBuyActivity moves to showLoading, hideLoading and showTipDialog. Other files change as well, so I'll search the whole project for any remaining dp2px or setHighlightText-style callers rather than trusting this list.

The main test is that the module compiles. After that, a test or screenshot check on the adapter should pin down the margins: 15/15 for ids 1 to 4, and the alternating 15/3 and 3/15 split for later rows. It should also check the 21dp icon width versus 0 when there is no image, and that the highlighted spans in the title, the right-hand mark and the three showType "4" texts keep their sizes and colours. A null or empty titleMark should still leave titleRight gone.